The contact-loading callbacks refer to support-library types through short names that are hard to read: `ar`, `android.support.v4.app.p`, `android.support.v4.a.n` and `android.support.v4.a.g`. Nobody can tell from them which loader API, activity type or loader class is in play. That makes the contact sync path hard to review or change, and it is hard to check against the published support library. The class should refer to these types by their proper support-library names, with the same behaviour. Contact loading, delivery to the sync listener and reset handling must stay as they are today.

Today `ContactLoaderCallbacks` implements `ar` and holds an `android.support.v4.app.p` activity. Its loader methods take and return `android.support.v4.a.n`, and for id 1 `onCreateLoader` builds an `android.support.v4.a.g` over `contactUri`. From how they are used, these are the loader-callbacks interface, the fragment activity, the loader and the cursor loader. The names themselves are unclear and say none of that. `onLoadFinished` casts its result to a `Cursor` and hands it to `deliverContacts`. That method passes the cursor to `ContactUtil.readContacts`, and `onLoaderReset` only logs.

I want each type named for what it is. The class implements `LoaderManager.LoaderCallbacks` and keeps a `FragmentActivity`. The methods use `android.support.v4.content.Loader`, and the id-1 branch creates a `CursorLoader` with the same URI and the same null projection, selection and arguments. I am keeping the raw callbacks type and the `Object` parameter on `onLoadFinished` rather than making the class generic over `Cursor`. That keeps the change to renaming only. Typing it properly can come later, once the names are clear. `deliverContacts` keeps its `Loader<Cursor>` parameter. Passing the raw loader to it stays an unchecked call, as it is now.

The constructor's activity type has to match what `ContactUtil.startContactsLoader` passes in. So that method also needs to take a `FragmentActivity` and start the loader through `getSupportLoaderManager().restartLoader(1, null, callbacks)`. Its other support-library calls in that class should get proper names at the same time, such as the local broadcast. I still need to look for other places that construct these callbacks or pass the activity type around.

Behaviour must not move. Only id 1 produces a loader. Any other id still returns null, after logging the create message with the id. The cursor is still closed inside `readContacts` on both its return and throw paths. A test should pin down four things. Id 1 yields a `CursorLoader` on the given URI. Another id yields null. A finished load hands the cursor's new contacts to the listener. A reset only logs and leaves the listener untouched.